In an event's product catalog, the categories above the list are shown as a single line of names joined with " · ", and none of them can be tapped. A user who wants only one category's products has no way to narrow the catalog. Tapping a category name should open a catalog of just that category's products, titled with the category's name. Pressing back should return to the full catalog as it was. The existing catalog test also needs a new test that covers this flow.

Right now ProductListAdapter draws the CategoriesSection as one TextView, with the category names joined by " · ". Since it is a single view, the adapter cannot tell which name the user tapped, so a click per category is impossible. The Listener interface has callbacks for products, bookmarks and promos, but none for categories. The fix is for the adapter to give categories their own view type. That view is a horizontal container holding one TextView per category, and each TextView calls a new onCategoryClicked(category) with a default empty body, like onPromoClicked. ProductsListFragment then starts a new ProductsActivity through createIntent, passing the category's id and its name as the title. I'm opening a new activity rather than filtering in place so that back naturally returns to the whole catalog.

This changes what the existing catalog test sees. rows() probably reads the first row as a single string. Now that row is a container of separate TextViews, so the expected text in the existing assertion becomes "Robots | Sensors" instead of the " · " join. The rows() helper probably needs a look so that it joins the children of a ViewGroup with " | ".

The new test should find the category row as a ViewGroup at position 0 and click the child whose text is "Sensors". It then takes the next started activity via Robolectric's shadowOf and starts it through host. In the new activity it checks that the toolbar title is "Sensors" and that the rows are the categories, the "Products" header, and only Lidar Sensor. Finally it presses back, checks that the sensors activity is finishing, and checks that the original catalog still shows all five rows.